Inserting an "@" mention trigger while the text selection is reversed (made from right to left) does not replace the selected text. The "@" lands at the wrong end and the selection stays in place. A backward selection should be replaced exactly like a forward one, with the cursor placed right after the "@".

In the insert-"@" routine, `tailStart` already uses the larger of `selectionStart` and `selectionEnd`. `head`, however, is always cut at `selectionStart`. For a forward or collapsed selection that is correct. When `selectionEnd < selectionStart`, though, `head` ends at `selectionStart`, which is the same index `tail` begins at. The selected characters then stay in `head`, nothing is replaced, and `cursor = selectionStart + 1` puts the caret after the far end of the old selection. The fix is to compute a `headEnd` that mirrors `tailStart`: use `selectionEnd` when the selection is reversed, otherwise `selectionStart`. Then derive the cursor from `headEnd + 1`, so the caret follows the "@". I clamp the reversed case with `Math.max(selectionEnd, 0)` so a negative end can't make `substring` throw.

A test should cover three cases. A reversed selection over "el" in "hello" should produce "h@lo" with the cursor at 2. Forward and collapsed selections should give the same results as before.